The serialization contexts call their name methods `writeName` and `readNameIndex`. The generated data-model classes, such as the firewall capabilities, NTP and action classes, still call the old `writeFieldName` and `readFieldId`. Every generated `writeJson`/`readJson` pair should use the current names so the model classes compile and keep working against the context API.

Today `writeJson` in this class writes each key by calling `xmlWriteContext.writeFieldName` with a numeric id: 467 for `capacity`, 408 for `interfaces` and 333 for `actions`. `readJson` turns each key back into an id through `xmlReadContext.readFieldId` and dispatches on it in a switch. The context types name these operations `writeName` and `readNameIndex`, so the old calls have to be updated. Only the method names change. The ids, the null peek before the switch and the adapter calls stay exactly as they are. Renaming back in the contexts, or adding deprecated aliases there, would leave two names for one operation. Moving every generated caller keeps a single vocabulary.

The same rename runs through the sibling classes: `DmConfigNetworkFirewallRulesCapabilities`, `DmConfigNetworkInterfaces`, `DmConfigNetworkInterfacesCapabilities`, `DmConfigNtp` and the action classes. Any other generated model probably needs it too, so I'll search the project for remaining `writeFieldName`/`readFieldId` callers. The comments that tie ids 467, 408 and 333 to the rules class still hold, because no id changes. A round-trip test should pin down that a JSON null still clears a field and that keys given in any order read back into the same object.